The two constructors of AccountCapital that take plain double amounts lose precision. Every amount is cut to two decimal places, even though the money columns carry three, so the third decimal always comes out as 0. Values that look exact in decimal can also round the wrong way because their binary form is used: 1.005 comes out as 1.00. Capital records built this way disagree with the figures they came from. Amounts should keep all three decimal places the columns allow. Rounding should follow the decimal value the caller passed, half-up at the third place.

Both double-taking constructors turn each amount into a BigDecimal with new BigDecimal(double), then call setScale(2, ROUND_HALF_UP). The first constructor covers about eighteen amounts and the longer one about thirty. The comments already describe the effect. The exact binary value of the double is kept, so 1.005, which is stored just below 1.005, becomes 1.00. The columns have scale 3, but the third decimal is always 0. A NaN or infinite argument throws NumberFormatException.

There are two causes, and I want to fix both. The scale of 2 is simply wrong for columns of scale 3. I could raise it to 3 and leave the conversion alone, but the binary-artefact problem would stay. 1.0005, for example, could still round down at the third place. The caller's double almost always comes from a decimal figure. So the value to round is the shortest decimal string of that double, and BigDecimal.valueOf(double) gives exactly that. new BigDecimal(Double.toString(x)) would be equivalent but noisier.

The first constructor also declares a DecimalFormat("0.000"). I won't route the amounts through it. DecimalFormat rounds half-even by default and depends on the locale's decimal separator. Parsing its output back into a BigDecimal adds a string round trip for no gain. Keeping BigDecimal with ROUND_HALF_UP keeps the rounding mode the code already uses; only the source value and the scale change.

Edge cases. NaN and infinities still throw NumberFormatException, because valueOf goes through Double.toString and BigDecimal cannot parse "NaN" or "Infinity", so the existing comment stays true. Very large doubles print in exponent form, such as 1.0E17, which BigDecimal parses fine. Rounding still does not cap the size, so the second constructor's note about @Digits(integer = 16) failing under validation still holds. I only reword that comment to say "decimal string, half-up to 3". Negative values round half-up away from zero, so -0.0125 becomes -0.013, the same symmetry as before. Whole numbers now come out with scale 3 (4000 becomes 4000.000) rather than scale 2.

That scale change is the thing to check elsewhere. Any code that compares these fields with equals against a scale-2 BigDecimal, or that formats them expecting two decimals, would now behave differently. compareTo would not. I haven't traced the callers and getters yet, so that still needs a look. I need to apply the change consistently to every field in both constructors, including the ones set in a different order in the longer constructor, such as longMargin and shortMargin. Otherwise one field would silently keep the old rounding.

Tests should pin down a few values per constructor. 1.005 should stay 1.005, where it used to become 1.00. 0.0125 should become 0.013. 0.125 should stay 0.125, not become 0.13. A whole amount should have scale 3. A spot check across fields would catch one left on the old conversion. One case should confirm that NaN still throws NumberFormatException, so the documented behaviour is held in place.